The failed-payment view model is written against opaque short-named calls (n_2, v_2, w_2, mi.b_2.D0, and stream operators such as a0, U, u and H). Nobody can tell what the store, reducer, action handlers or derived streams do without chasing each name. It needs to read as ordinary knot, RxRelay, RxJava and kotlinx-coroutines code, so the payment flow can be reviewed and maintained. Behaviour must not change: the same states, events, messages, payment calls and Stripe handling, and the same values from loading(), messages() and the other accessors.

Today FailedPaymentViewModel builds its store through a helper named n_2.a. It sets the initial state with e { c(...) } and starts loading with d { coroutineSource { ... } }. The reducer returns through a, d and f, and the actions are registered through w_2 and v_2 wrappers around Ii.i_2 and Di.i_2 calls. The derived streams chain a0, U, u and H. Each construct matches a familiar API. Loading starts as the state. Events go to a relay, and each action runs a suspend call and feeds one change back. A reader has to guess all of this from the names, and the comments are the only guide.

The plan is to rename, not redesign. The store becomes knot<FailedPaymentState, FailedPaymentChange, Any> with state { initial = Loading }, events and changes { reduce { ... } }. In the reducer, a single state without an action reads as .only, a state paired with an action reads as state + action, and the guard call becomes state.unexpected(change). That guard has to keep ending the branch, presumably by not returning normally. The SelectPaymentMethod and PaymentFailed branches read Loaded or Paying fields straight after it and depend on the smart cast. The relay becomes PublishRelay.create, and the watcher forwards every FailedPaymentEvent through actionRelay.accept. The disposable is added with disposables().add(it), and the view's three inputs push into store.change.

For the three performers I am mapping the wrappers one to one. The upstream goes through asFlow and then transformLatest. Each result comes back as emitAll(flowOf(...)), and the flow returns to Rx with asObservable(Dispatchers.Unconfined). The voucher feature gets the same asFlow/asObservable(Dispatchers.Unconfined) conversion, so the pattern matches. I am keeping transformLatest rather than switching to plain map or flatMapMerge. A newer ReloadFailedPaymentData, PayOutstandingMoney or HandleStripeResult cancels the one still in flight, as the current handler probably does too, and I don't want to change concurrency quietly inside a cleanup. The exhaustive whens over PayOutstandingMoneyAction.Result and StripePaymentResultAction.Result stay as they are, so each result still maps to exactly one change.

The derived streams become ofType, map, distinctUntilChanged and firstOrError. As a result, formattedAmount, listItems, itemCount, choosePaymentMethod, paymentCompleted and stripeAuthentication are Singles of the first matching value. loading() stays an Observable that is true only while Loading or Paying and that drops repeats. messages() maps ShowMessage without deduplication, so two identical generic errors in a row still both reach the view. That matters because the Loading.Error branch and PaymentFailed both send the same generic_error text.

Several edge cases need care. Loading.Error is a separate state, not a Loading, so loading() turns false after a failed load. PayClicked outside Loaded keeps the state and emits nothing. Paid has no amount or items, so the Loaded-based Singles get nothing new after payment. The import block changes as well: the unclear ah.* imports go, and the knot, RxRelay and coroutines imports come in. Other users of these wrappers probably need the same treatment, and I still need to check that.

Tests should pin the reducer transitions and their events:

- DataLoaded moves to Loaded.
- DataLoadFailed moves to Loading.Error with a ShowMessage.
- PayClicked in Loaded emits ChoosePaymentMethod with the value.
- SelectPaymentMethod moves to Paying and emits PayOutstandingMoney with the amount, the item ids and the method.
- Each PayOutstandingMoneyAction result leads to PaymentFailed (back to Loaded plus a message), PaymentCompleted (Paid plus payment_successful) or StartAuthentication.
- An ActivityResult in Paying routes through the Stripe action.
- loading() emits true and then false with no repeats.
- An unexpected change in the wrong state fails as the guard intends.